The app's default backend address still uses plain HTTP, so every request goes out unencrypted unless the user has set a custom server. The default should use HTTPS, and it must agree across every module that builds a request base URL, so no feature stays on HTTP.

Today `OnSiteTeacherAddress.getBaseUri` starts from a hard-coded `http://` default. It reads the `ip_address` preference through `SPUtils`, using that same string as the fallback. If the stored value differs from the default, it reads the preference again and returns it. The same default string is repeated several times inside the method. The same pattern is copied into the other address classes (Workbench, Recommend, Log, Daily, Report, Practice, Attendance and the plain `UrlAddress`). I change only the scheme to `https://` and leave the host, port and path alone. Every occurrence in every one of these classes has to change together. If the default and the comparison literal drift apart, the method would treat the stored fallback as a custom address. Pulling the default into one shared place is tempting, but I keep this change narrow and consistent with how each class already works.

One edge case still needs a look. A device that explicitly saved the old `http://` default now holds a value that no longer matches the new default. The code will treat it as a custom address and keep returning it unchanged. I also need to confirm that the backend really serves TLS on that port. A test should check two things: with nothing stored, `getBaseUri` returns the HTTPS default, and with a different stored address, it returns that stored value unchanged.